Chat media downloads are built from a fixed server address written into several places. One is the chat screen, where a voice or image message arrives without its own download URL. Others are the message adapter and the parent-meeting screen. When the media server moves or differs between deployments, every copy has to be found and edited, and a missed one quietly breaks playback or image display. Missing media should instead be fetched from one configured media location shared by all chat screens. The month-folder and file-name layout of the download path must stay as it is.

Today `openMessageMedia` in ChatTActivity handles a message that has no local file and no download URL. It builds a URL by taking a literal server prefix, adding the message timestamp formatted as "yyyyMM", then `File.separator`, then the key. The same literal prefix is repeated in the adapter's voice and image branches. Moving servers therefore means editing strings spread across classes.

I want every one of these fallbacks to take the base from `XmppManager.getMediaUrl()`, so that the address lives next to the rest of the XMPP configuration. Only the prefix changes; the "yyyyMM" folder and the key/file-name suffix stay exactly as they are. I still need to check that `getMediaUrl()` ends with a slash, because the code concatenates the month folder straight after it.

Alongside this, the XMPP classes are being reorganised. `FileDownloader` now lives directly in the xmpp package, so the import here moves with it. Some handlers that used to be inner logic, such as the click listeners now in their own package-level classes, need to call into the activity. For that reason `sendRecord`, `handleNewMessage` and `openMessageMedia` lose `private` and become package-private; ParentMeetingActivity gets the same treatment.

A test should fix the fallback path for a known timestamp and key: the media base, then the month folder, then the key. It should also confirm that a message which already carries a download URL still uses that URL unchanged.